The map shell's city handling is still built around the old region table, where cities are identified by administrative codes like "320100" with names like "南京市". The backend's region data uses short names ("南京") and its own ids (Nanjing is "34"). So after a location fix the title and the synced area don't match the city the region table knows, and the air layer for the default city can't be checked against real stations. The map needs to take its title and area from the located city in the region table, and tests need to cover this.

Right now the map shell test covers two things. Switching to air mode shows the list button, and that button starts AirListActivity. A location fix centres the camera at latitude 32.2590 with zoom 13.5. Neither checks which city the map is working with. The rest of the suite assumes region ids like "320100" and names like "南京市". The region data actually holds ids such as "34" and names such as "南京", so those assumptions are stale. The city lookup, the air detail intent and the ranking's cityid all have to move to the new ids and names together.

In the air-mode test I'll add a wait on the markers. It collects the names of the PointAQIBean objects attached to them and expects both "东四" and "奥体中心". That proves the default city's air points are loaded by Beijing's id rather than by name. The wait has to come before the click on go_list, so the list opens with data already present.

For the location-fix test I'll call syncRegions() first. Without a populated region table, the located position can't resolve to a city and the test would pass or fail by accident. Then I'll assert two things. The tv_change_city text should read "南京". getSyncCity().getId() should be "34", which pins the region table's id rather than an administrative code. getSyncCity may need to be exposed on the activity if it isn't already; that still needs a look. An edge case is a fix that falls outside any known city. I'm leaving that case alone here.

The other tests need the new names and ids too, including the parser fixture and the pinyin list in the picker test, so the whole suite agrees on the new region shape.